Several singleton holders, ReaderNavigator among them, expose the same object under many static aliases (INSTANCE, DEFAULT, PRIMARY, Companion and others), and callers read these into unused locals. This makes it unclear which handle is canonical. The goal is one plain `instance` per singleton and no dead reads.

Right now PageSplashView's onCreate reads ReaderNavigator.Companion, ReaderNavigator.INSTANCE and ReaderNavigator.DEFAULT into locals that are never used. After that it starts PageViewRecon and relies on finishing to drop the splash from the back stack. The reads have no effect here. The only thing they might trigger is ReaderNavigator's class initialisation, and the navigator is not otherwise used in this method. The underlying problem is that ReaderNavigator defines six aliases for one object. I'm collapsing them into a single `instance` field. Once that happens these references stop compiling, so the locals and the app.dialog.ReaderNavigator import have to go.

I'm not keeping DEFAULT as the survivor, even though callers like ConsentMenuAction use it. Other holders such as SettingsStore and WebViewHolder are also being reduced to `instance`, and one consistent name is the point. Every other ReaderNavigator caller has to move to `instance` or drop its reads too, which includes ConsentMenuAction and AboutMenuAction. A test should check that the splash still launches PageViewRecon and then finishes, so that Back does not return to it.